The share listeners and ShareActivity use meaningless names such as localShareParams, localPlatform, paramView and arg0/arg1/arg2. One variable reads "context" but holds the "content" extra. That makes the sharing code hard to read and review. Rename everything to descriptive names, with no change in behaviour.

In QqShareListener.onClick, the code builds a QQ.ShareParams named localShareParams. It sets the title, the share URL as title URL, the text and the image URL. It then gets a Platform named localPlatform from ShareSDK, attaches the activity as listener and shares. The sibling listeners for Qzone, Wechat, WechatMoments and Weibo follow the same pattern with the same names, and several still take a paramView argument. In ShareActivity, the callback parameters are arg0/arg1/arg2, and a local called "context" holds the "content" extra. That name is easy to confuse with an Android Context. WeiboShareListener stores a field called title, yet it receives the content string.

I will rename to shareParams, platform and v across every listener. I will use content in ShareActivity, action/res/throwable in the callbacks, and text in WeiboShareListener. I will keep every call, its order and every URL as they are, including the odd placement of setShareType in WechatShareListener. I will not reorder for consistency, because that would risk a behaviour change. The only check needed is that it compiles and that each platform still receives the same share parameters.